When loading the next page of the version list in the update-version screen fails, the page index stays advanced. The failed page is then skipped on the next load-more attempt. A failed load should leave paging where it was, so retrying requests the same page again.

In the paging branch, pageIndex is incremented before the request is built, and respPageVersionReq.pageIndex is set from it. On failure, onFaile shows a toast and sets respList!!.currentPage = pageIndex. So both the counter and the list's page marker move forward even though no data arrived. The next load-more increments again and jumps past the page that failed. Its items are probably never shown.

The simplest fix is to decrement pageIndex in onFaile and drop the currentPage assignment, so the list's marker only moves on success. I could instead increment only on success, but the request object is built from pageIndex before the call, so rolling back on failure is the smaller change. I'll also update the comment above the increment to match. A test should pin that after a failed load, the next attempt sends the same pageIndex, and that currentPage is unchanged.